The pro theme panel cannot be built or run against the RxJava 2 and support-fragment libraries the project uses. Its Rx chains and fragment transactions call one-letter or unclear methods (a, b, c, m, q, e, f, bZ) on a class x imported from io.rxcore, and these do not exist in the real APIs. The panel should compile against the real libraries and keep its current behaviour: showing and hiding the recent-themes list, the 300 ms delayed theme apply, the initial load, and the refresh after a path change.

The theme fragment factory already uses the real io.reactivex types it imports: Disposable, Consumer, Function, Schedulers and AndroidSchedulers. Yet the chains start from x.bZ(true) and go on through m, q and e. The disposables go into compositeDisposable through f. Fragment transactions are built with a, b and c. Those names mean nothing to RxJava 2 or to FragmentTransaction, so the class cannot compile against the libraries the rest of it assumes. That blocks the panel and any test that touches it.

What each call stands for can be read from how it is used. x.bZ(true) starts a chain that is then scheduled and mapped, so it is Single.just(true). The import of x becomes io.reactivex.Single. m takes a Function<Boolean, Boolean>, so it is map. q(300, TimeUnit.MILLISECONDS) is delay. e takes a Consumer and returns a Disposable, so it is subscribe. On CompositeDisposable, f is add. On the transaction, a(containerId, fragment) is add, b(fragment) is hide, and c(fragment) is show. These readings agree with the comments around them: the recent list is added the first time, shown when hidden, and added-then-hidden when the tabs are built.

I map each call straight onto its real name. I am not reshaping the chains, because the structure already says what is meant. The delayed apply still runs applyPendingTheme on the main thread. onPathChanged still reloads on io, refreshes the local fragment on the main thread, waits 300 ms, and posts an EffectInfoHolder even when the lookup returns null. Rewriting the delays as Handler posts or merging the two maps would change timing and threading for no gain. Other classes in the same area, ThemeDetailController and ThemeGroupPresenter, need the same m-to-map and f-to-add fix so the package compiles as a whole. The recent fragment's own loadItems, which returns the Single I subscribe with ThemeLoadConsumer, also needs a look to confirm it exists under that name with a compatible type.

There are timing points to keep in mind. Single.delay without a scheduler argument runs on the computation scheduler. The observeOn(AndroidSchedulers.mainThread()) that follows each delay matters, and it has to stay, because applyPendingTheme and the EffectInfoHolder post must reach the main thread. The existing dispose-and-null of loadDisposable before a new delayed apply is kept, so rapid calls still cancel the earlier one. The hide path still does nothing unless recentFragment is non-null and visible. The show path still sets the button selected and updates the tabs on every call.

Nothing beyond the renames should change in this file. The fragment transactions still commit with commitAllowingStateLoss. The composite disposable still collects both the recent-list load and the path-change chain, so they are cleared the same way as before.

A test should pin down the visible behaviour rather than the names. The first call to show the recent list adds and shows the fragment in theme_recent_fragment_container and selects the button. Hiding it deselects the button and makes the tabs visible again. A path change leads, after the delay, to one EffectInfoHolder on the event bus. Because these callbacks land on the main thread, a Robolectric test has to idle the main looper until they arrive, much as the job tests now do. A plain latch wait would otherwise time out.